The swagger doc generator uses meaningless numbered names such as `mp1`, `dir1`/`dir2` and `locator1`/`locator2`. They make the code hard to follow: in the definitions walk you can't tell what a map holds without tracing it, and the directory and locator pairs only differ by a digit. Rename these locals to say what they are. Behaviour must stay exactly the same.

In `SwaggerDocGen`, the loop over the values of the `PROPERTIES` map casts each entry to `mp1`. It then checks `mp1` for `SCHEMA`, for `SCHEMA_REF`, and for an array type whose `SCHEMA_ITEMS` holds a ref, and recurses through `fillProperties` with `definitions` and `refChain`. `mp1` is one property's description, so I'm calling it `property`. I'm keeping the existing name `smp` and the loop variable `m`. Renaming more would just widen the change without making the property walk any clearer. The companion files get the same treatment. In `SwaggerDoc`, `dir1`/`dir2` become `i18nDir` and `templatesDir` after the `_i18n/` and `_templates/` paths they hold. In `Templates`, `locator1`/`locator2` become `classPathLocator` and `fileSystemLocator`. The comment there says classpath names come first, and the new names make that ordering visible.

This is a rename only. Every condition, cast, call and ordering stays the same, including the unchecked `(Map)` casts and the `items.containsKey` call on a possibly null `items`. I'm not touching those here. I need to replace every use of each old name, or it won't compile. Existing tests for doc generation, template lookup and file monitoring should pass unchanged. No new test is needed because there is no behaviour change to pin down.